The assistance-services list screen no longer builds against the current checkout repository and cell models. The repository now exposes the actual checkout type through a getter function, and the product and header cell models have renamed fields. The list view model needs to compile and behave as before, so a non-food cart's service-capable items and the header's product count show up correctly and can be covered by tests.

Right now AssistanceServicesListViewModel reads checkoutRepository.actualCheckoutType as a property. It builds AssistanceServiceProductCellModel with imgSrc, imgHintVisible and hasSelectedAssistanceService, and it builds AssistanceServicesHeaderCellModel with cartItemCount. Those names no longer match the repository and model classes. The repository now has getActualCheckoutType(), the product cell takes imageUrl, isInteractive and isServicesSelected, and the header takes numberOfProducts. The same kind of rename is going on elsewhere, for example the selected credit card is now read through getSelectedCreditCard(). So I am adapting the callers, not bringing back the old names as aliases. Aliases would leave two names for the same thing.

The values do not change. The image still comes from the variant's mainImage(), the interactive flag stays true, the services-selected flag is still true when any takeover service is selected, and the header count is still the number of non-food items, or 0 when there is no cart. The new assistance-services test should pin down that the header reports numberOfProducts of 2 for the two-item cart. It should also check that only the service-capable item becomes a product cell, and that selecting it navigates to the detail screen.